Two things in the in-app web pages need fixing and pinning down by tests. First, when a page inside the bridge-enabled web view links to another site, that link should leave the app and open in the user's browser. The app's own page should stay where it is, so a foreign page never runs with access to the bridge. Second, messages the page sends through the bridge can carry a data payload, not just a type and callback. The screen hosting the page, such as the health news detail screen, needs to receive that data in its own form and handle it without failing.

The test helper `js` can only build one message shape: a `type` plus a `callback` name. It finds the `jkwyJsBridge` interface on the `ProgressWebView`, invokes `dispatch` reflectively and idles the main looper. That covers callback-style calls, but it cannot send a message with a `data` object, and that is exactly the case I need to exercise. Rather than adding a second reflective path, I'll move the body into a `dispatch(web, json)` helper that takes raw JSON. `js` then just formats its string and delegates, so the existing callers don't change.

For external links, the package page test already checks that a link to `AppConfig.serverUrl + "mhos/zjlmwx/package"` is overridden and loaded in the same view. I'll add a link on a different host right after it. The page's URL must still be the server package page, and the next started activity's data string must be that foreign URL, meaning it went out through an intent. I'll leave the `alipays://` case and its missing-client dialog after this so that scheme handling is still covered. I don't assert the return value for the foreign link; what matters is where the URL ends up. The web view client itself still needs a look to make sure it separates our server's URLs from other http(s) hosts without catching the custom schemes.

For the data payload, the news detail screen gets a `getAppConfig` message with an empty `data` object. The test mainly pins down that dispatching a data-bearing message to that screen reaches its handler and doesn't throw. Probably each screen turns the payload into its own model type. The `PersonalInfo` model is gaining a `jdsq` field with a getter alongside `jwh`, likely so a page's data maps fully, though how it connects to the bridge still needs checking.